In the activity list, a row whose activity status is not 1, 2 or 3 keeps the status tag image of whatever activity that recycled row showed before. Users then see a wrong tag next to an activity. Such rows should show no status tag.

In the adapter's getView, the status tag is set by a switch on activityInfo.getStatus(). Cases 1, 2 and 3 each set an image on activityHolder.statusIcon, and case 1 picks its image based on joinflag. There is no default branch, though. Because ListView reuses row views through the holder, a row bound to an activity with any other status inherits the drawable left by its previous binding. The code comment even says so. The fix is a default branch that clears the icon with setImageDrawable(null). I prefer this to resetting the icon before the switch, because it touches only the unmatched path and leaves the existing cases alone. It also keeps the view visible rather than toggling visibility, which would then need restoring in every other case.

The comment above the switch has to change to describe the new behaviour. A test should bind a row with status 3, rebind the same convertView with an unknown status such as 0, and assert that statusIcon has no drawable. It should also check that statuses 1 to 3 still show their tags after that.